The parcel creators in the project read their fields through two separate in-house reader helpers, and the argument order differs between methods. StatusResultCreator, which rebuilds a StatusResult from field 1, should read through the same shared reader the other creators move to. The goal is one consistent, familiar API, without changing what gets parsed.

Today StatusResultCreator reads the object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. Field 1, found by casting the header to char, is read as a Status through readParcelable. Any other id goes to skipField, and ensureAtEnd runs at the end. The logic is sound. The problem is that ParcelReader's signatures put the header before the parcel in some methods and after it in others. Some creators even call a different helper package with checkEnd. I am moving this creator, and its siblings, onto SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. Those methods always take the parcel first.

A thin adapter over ParcelReader would keep the mixed conventions in place, so a direct swap is cleaner. The argument swaps in skipUnknownField and ensureAtEnd need little care, because the int and Parcel types would not compile if transposed. Behaviour should match exactly: Status stays null when field 1 is absent, and unknown fields are still skipped. The old ParcelReader import probably becomes unused and can be dropped. A round-trip test should cover three cases: with field 1, without it, and with an extra unknown field.